Temporary attendees built from local contacts get a malformed person ID: the literal text of the contact object wrapped in braces, not the contact's real ID. Their accent-free full name also keeps diacritics. Each temporary person needs a stable, unique ID and a plain name, so lookups and accent-insensitive search work.

In the loop that builds an attendeeX for each contact, the temporary User gets `_id = "temp-{${contact}.id}"`. Only `${contact}` is interpolated, so the ID becomes "temp-{" plus the contact's toString output plus ".id}". It never uses the real identifier, and it changes with any field that toString prints. The intent is clearly "temp-" followed by the contact's ID, and the field is `contactId`, so I'll write `"temp-${contact.contactId}"`. Separately, `namePlain = name` copies the display name, accents included. The sibling fields `firstNamePlain` and `lastNamePlain` already go through `removeDiacritics`, so `namePlain` should be the full name with diacritics removed too.

I'll compute it as `removeDiacritics(getPersonFullName(contact.firstName, contact.lastName))` rather than depend on `name` inside the apply block, keeping it explicit and independent of assignment order. A test should insert a contact with an accented name and check that the person's `_id` equals "temp-" plus contactId and that `namePlain` has no diacritics. It should also check that two contacts get distinct IDs.